When loading the list of selectable items fails, because parsing or some other step throws, the error is only printed. The list stays stale or half-filled. A failed load should leave the user with a clean, empty list instead of leftover or partial entries.

Two places in SelectItemFragment fill mSelections. The first is a method wrapped in a catch on Exception. The second is a callback that parses a JSON response, and it catches only JSONException. In both, the catch block just prints the stack trace. If parsing fails partway, mSelections keeps whatever was added before the failure, or it keeps the previous contents, and the adapter is never refreshed. In the callback, any other runtime failure, such as a null or a bad cast, gets past the narrow catch entirely.

I'll widen the callback's catch to Exception. That makes the import of JSONException unused, so it goes too. In both handlers I'll clear mSelections and call setAdapter so the list shows empty. The guard on getActivity() != null matters because the callback may finish after the fragment is detached. A test should feed malformed data and check that the list ends up empty and nothing crashes.